In the crop tool, pinching to grow the crop box can push it past the picture's edges. A pinch that would overflow should leave the last box that still fitted, and the next pinch should start from that size. This keeps crops valid.

The crop view tracks cropWidth, cropHeight and cropScale, plus a scaleFactor that a pinch gesture probably builds on. The problem is probably that the box grows with the gesture without checking it against transform's width and height. Another likely fault is that scaleFactor runs ahead of cropScale when a pinch gets clamped, so the next pinch starts from a scale that was never applied. The fix I want: when a new scale would make the scaled box wider or taller than the picture, keep the last scale that fitted, and set scaleFactor back to match cropScale. Simply capping the scale at the edge is the other option, but holding the last fitting box is the easier rule to state and to test.

I'm adding a test in EditorToolsTest that uses the existing pinch helper around imageX and imageY. A first, modest pinch should raise cropScale above 1.1. A second pinch should spread far wider. Afterward, both scaled dimensions must stay strictly below the picture's dimensions, and cropScale must equal scaleFactor exactly.